In EstampDashboard, the network-connectivity receiver field is named `connectivityReceiver2`. The trailing "2" suggests a second receiver exists when there is only one, which makes the lifecycle code confusing to read. The field should get a plain, accurate name, and the activity should behave exactly as it does today.

The activity keeps one ConnectivityReceiver in a private field called `connectivityReceiver2`. It creates the receiver in onCreate, registers it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it in onPause. The listener is set separately through ConnectivityReceiver.Companion.setListener(this). Nothing in this class refers to a first receiver, so the "2" suffix is just noise. I'm renaming the field to `connectivityReceiver`, because that name says what it holds.

The field is private, so the rename only touches its declaration and its three uses in onCreate, onPause and onResume. The new name matches the class name in lower camel case, and I should check that no other member or local in this class is already called `connectivityReceiver` and would clash. Behaviour doesn't change: the register/unregister pairing and the intent filter stay the same. No new test is needed beyond confirming that the class still compiles and that the receiver is still registered on resume and released on pause.